Several Robolectric test classes each repeat the same sign-in sequence in their setup. Each one launches the app, types alice's credentials, ticks the login checkbox, clicks login, waits for the next activity and follows it to the WebViewActivity. Some also set their own ANDROID_ID first. The duplication is brittle and drifts between classes. Every test should sign in as alice through one shared, consistent path.

In WebPageEventsTest, signIn() grants permissions and then does the login inline. It calls AppHarness.launch(), fills ui_mail and ui_password with "alice"/"alice1234", checks ui_login_check_box, clicks ui_login, polls until { app.peekNextStartedActivity() != null }, and casts AppHarness.follow(login) to WebViewActivity. WebViewVoipEventsTest copies this sequence and also writes a fixed Settings.Secure.ANDROID_ID. SingleCallActivtiyTest's login() sets a slightly different ANDROID_ID. So the device-identity setup differs from class to class for no clear reason. I'll move the whole sequence behind a shared helper, LoginFlow.loginAsAlice(), imported from tw.com.dalvelio.appstore.ui.activity. Each inline login sequence then becomes one line, and the per-test ANDROID_ID writes go away. Whether the helper or something else now handles that setup still needs a look.

The permission grant stays in each test's setup, because different tests need different permissions. The unused EditText, CheckBox, View and Settings imports can go. In WebPageEventsTest the local until helper remains, since other code in the class probably still uses it. The tests themselves should confirm that setup still lands on a WebViewActivity. For the VoIP class, the "documentready" event should still fire after login.